In the "my replies" message list, rows for non-"wenda" posts hide their Q&A reply-state area, and when list rows are reused, "wenda" rows can also show up with that area missing. Also, after a load failure, only a toast appears and the list is not refreshed. Q&A rows should always show their state, and the list should stay consistent after an error.

The adapter's convert method hides replyState_lly and the qaleft view whenever item.getPlateid() is not "wenda", but it never sets them visible again. ListView reuses row views, so once a non-Q&A item has hidden them, a recycled row that later binds a "wenda" item keeps them hidden. The fix is to set both views back to VISIBLE in an else branch. I could instead reset visibility at the top of convert before the check, but a plain if/else keeps each state explicit in one place. Any other views that are toggled conditionally probably need the same check.

In the failure handler, the code builds mess, shows it with ToastUtil.showShort, and then stops. I plan to call notifyDataSetChanged on mAdapter after the toast so the list redraws from its current data. I guard the call with a null check because the request may fail before the adapter exists. A test should scroll a list that mixes "wenda" and other plates and confirm every "wenda" row shows both views.